The local music model's folder lookup and name search have no tests for two behaviours the local music screen depends on. Picking a folder must list only songs under that folder, not songs from a sibling folder whose name merely starts the same way, such as Music and MusicBackup. Typing a new keyword while an earlier search is still running must answer with the new keyword's songs, not stall or return the old results. The tests should pin both, so a regression shows up in the test suite rather than on the screen.

The fake media store in the test, AudioStore, currently ignores the selection and its arguments. Every query returns the same three rows: a real song, a path that no longer exists, and an app export. That is enough for the favourites and listing tests, but it cannot tell whether the model asks for the right folder or the right title. Any folder or search query gets every row back, so a test could never catch the model matching the wrong rows.

So the provider has to honour the argument roughly the way the real media store would. When args is present, I keep only rows whose value is LIKE the first argument. I compare the title when the selection starts with MediaStore.Audio.Media.TITLE, and the path otherwise. I turn the LIKE text into a case-insensitive regex by quoting it with Pattern.quote and turning each percent sign into .* between the quote markers. I do not handle underscore as a wildcard. The export's name contains one, but the path comparisons only need percent, and a literal underscore still matches itself. I also add a fourth row, "Evening". It points at an optional static file, other, and falls back to a path that does not exist, so the older tests keep the same set of real files.

For the folder test, I place files under Environment.getExternalStorageDirectory(): a song in Music/Pop, an export directly in Music, and the other song in MusicBackup/Old. Then I ask findMusicByFolderAsync for the storage root plus separator plus "Music", which is probably how the screen builds the path. I expect exactly one song, "Morning". That pins three things. A subfolder's song counts. A folder whose name only shares the prefix does not count, which is what a bare prefix-plus-percent pattern would wrongly match. And the export stays filtered out, which I assume the model already does, as in the existing tests. Creating parent directories needs the mkdirs-or-isDirectory check, because making Music/Pop already creates Music, the export's folder.

The search test needs a way to hold a title query while it runs. I add a static CountDownLatch gate that the provider awaits only for title searches. If the waiting thread is interrupted, which is likely when the model cancels an earlier search, I keep waiting and then restore the interrupt flag. A real provider query also runs to its end even when its caller gives up, and swallowing the interrupt would hide a model that depends on it.

The test starts a search for "Mor" that blocks on the gate. It then starts one for "Eve" with a CompletableFuture as the listener, opens the gate, and waits up to five seconds. It expects exactly "Evening". That catches a model that hands back the stale "Mor" result, and one that never answers the newer request because the first one occupies its only worker. Opening the gate before waiting does not weaken the test, because by then both requests are already queued or running.

Cleanup matters because the provider's fields are static and shared across tests. The finally blocks reset other to null in both tests. In the search test they also count the gate down and clear it, so a failed assertion cannot leave a later test's title query hanging forever. No production file needs to change for these tests. If either test fails, that points at the model's folder or search code.